When deleting a comment on a details screen, a response that fails to parse is only logged. The user sees no error and the comment list is not refreshed, so it may show stale data. The user should instead get the usual request-error message and a refreshed comment list.

In delComment, the loading dialog is dismissed on both paths before anything is parsed. On success, the list is reloaded through getUserComment. If parsing throws, the catch block only calls printStackTrace. The user then gets no feedback and cannot tell whether the delete went through. I want the catch to call Utils().requestError(ac), which is probably the same error toast used elsewhere, and then call getUserComment. Reloading shows the list as the server has it, so the deleted comment's real state is visible either way. Suppressing the error, or only reloading, would each leave half the problem.

The same empty catch sits in the delete handlers of the performance, shoot, plan and photography details activities. I'll apply the same two calls there and update the doc comment here. A test should feed a malformed delete response and check that the error toast appears and the comments are fetched again.